The public methods in MainActivity have names that don't say what they do. handleMenuOption and handleDrawerItem share the app, and attachBanner and showBanner each attach a specific ad view. Callers can't tell these apart without reading the bodies. The methods should be named for what they actually do.

MainActivity exposes four methods whose names describe where they are called from or sound generic. handleMenuOption builds an ACTION_SEND intent with the share text and a Play Store link. handleDrawerItem just delegates to it. attachBanner attaches rasiAdView to a layout. showBanner attaches notificationAdView. The two "banner" methods look interchangeable, but they pick different ad views, so a caller could easily grab the wrong one. I'll rename them to shareApp, shareAppFromDrawer, attachRasiAd and attachNotificationAd. The bodies stay the same, including the drawer method delegating to shareApp. I'm keeping the drawer wrapper instead of pointing callers straight at shareApp so the call sites stay distinct.

Every caller has to change along with the renames. That means MainMenuClickListener's case 23, the drawer handler in MultiTypeHolder, the onResume code in RasiphalaluMain and RasiPalallu, and NotificationTextActivity. I should also grep for reflective or XML references. No behaviour changes, so a successful build plus a quick check that sharing and ad attachment still work is enough.